MainActivity wires up its platform channels (app update, device settings, hot update, and the Aliyun auth handler) through types with unclear, meaningless names. The messenger is a `k_2` from a media support package, and the channel and task host are both `z0_2` from a fragment package. Registration happens through a method called `P`. Nobody reading the activity can tell what these objects are or which constructor does what. The activity should read plainly as creating a messenger, opening named method channels with handlers, and building a task host. Channel names and handler behaviour must stay the same.

Right now onCreate builds a `k_2` messenger and hands it to AliyunNumberAuthHandler. It then creates several `z0_2` instances with the messenger plus a channel string, such as "com.awazjan.app/app_update", and registers ChannelHandler instances or a lambda through `P`. The same `z0_2` type, through a four-argument constructor, also serves as the task host that gets the application context and a main-looper Handler. That one class is doing two unrelated jobs, which is the main source of the confusion. Call sites like TaskRunner cast its untyped fields (`host.b`, `host.e`) to get the context and handler back out.

I'll split it up. The messenger becomes a `Messenger` type in the channel package. Channels become a small `MethodChannel` that stores the messenger and name, and its `setMethodCallHandler` puts the handler into the messenger's handler map under that name. The host becomes `TaskHost` in app.tasks, with typed context, store, scheduler and main-handler fields. A simple rename would be wrong, because the channel and the host share nothing.

Other places have to change along with this. AliyunNumberAuthHandler needs to take the new messenger type. TaskRunner and ChannelHandler switch to typed field access. EventUploadTest builds a TaskHost, and the other users of `k_2`/`z0_2` still need a look. A test should check that each channel name maps to its handler in the messenger, including "com.awazjan.app/hot_update" answering notImplemented for methods other than "stagePatch". It should also check that the database task still schedules through the host's store.